The project currently spreads small collection and object helpers across several overlapping utility holders. In this file, string joining goes through JoinUtils, collection sizing through CollectionSizes, and null-aware equality through Intrinsics. Other files use ListHelpers, ListUtils, Arrays2, CollectionUtils and similar holders for the same kinds of work. This makes it hard to know where a helper lives and makes duplicates likely. The goal is one consistent home for these helpers across the codebase, including here, with no change to what the network summary text or view-posting logic produces.

This function builds a per-network summary. It joins the matching transport labels with "+" and falls back to a fixed label when the result is empty. It collects link addresses into a list sized from the link-address collection, filters them down to IPv4 addresses, and joins those with "," using the tag-10 TaggedLambda as the element renderer. It marks the active network with "*" based on a null-aware equality check. A separate branch compares Looper.myLooper() with the view handler's looper to decide whether to post a Runnable2 with tag 12.

The trouble is not behavioural. The helpers are reached through JoinUtils, CollectionSizes and Intrinsics, while the rest of the project is converging on ListUtilsKt for collection work and Objects2 for equality. Other files are moving the same way: listOf, firstOrNull, getOrNull, minOrNull and compactList all move to ListUtilsKt, and sizeOrDefault moves there in another file. So I point joinToString and sizeOrDefault at ListUtilsKt and the two areEqual calls at Objects2. I keep the argument lists exactly as they are, including the trailing mask values 62 and 30 and the null placeholders. The risk is that the target signatures differ in parameter order, as they apparently do for addAll elsewhere, where the receiver moves first. I still need to check that ListUtilsKt.joinToString takes (iterable, separator, prefix, postfix, transform, mask) in that order. I also need to check that Objects2.areEqual treats two nulls as equal, as the old call did.

The old holders probably have other callers that must move too, or stay until they are all migrated, so I'll search the project for them. A test should pin down the exact strings: an empty transport list still yields the fallback label, and several transports join with "+". Several IPv4 addresses should join with "," and render through the tag-10 lambda. The "*" should appear only for the active network, including when there are no link properties or no active network. The looper branch should still post to the view from a non-main thread.